When the input port card finishes its five startup retrievals, the response that completes them does not reach the UI. Nothing is shown until some later response arrives, so status such as the input status stays stale. The completing response should update the UI at once.

In setDataFromRtrvCmd, the `initialized` latch is computed as the very first statement, from name, pinput, sinput, alm and palarm. At that point the current response has not been parsed and its flag is not set yet. So when, say, RTRV-STATUS-INPUT is the last of the five to arrive, `initialized` is still false for that call. The `if(initialized)` block is skipped and the UI is not notified. Only the next response notifies the UI. Once true, the latch never goes back to false, so it only misses that one transition.

I'll move the computation to after the parse and the notifyAll, just before the `if(initialized)` check. That way the flags include the current response. I could instead add a special case when the last flag gets set, but recomputing in the right place is simpler. The refresh reset logic after it stays the same. The sibling classes compute the latch the same early way, so the same fix goes into PD33070000A00Port, PD3307000000A00 and PD33070000A00. A test should send all five retrieves to a port and assert that processCommand has been called by the end, with no extra response.